A stats page can be laid out without the previous/next date arrows, and the constructor already copes with that. But making the view focusable, or switching the period so the date label is updated, touches the missing arrows and crashes. Such a layout should still take the focus and show its date label, for example "All time" for the all-time period, without crashing.

In onFinishInflate, prevDateButton and nextDateButton come from findViewById and are treated as optional. The click listener is attached only when the button exists, and a comment there says setFocusable and updateDateLabel use the buttons without that check. So setFocusable calls setFocusable on both buttons unconditionally. updateDateLabel sets them INVISIBLE when index is 3 (all time, which has no previous or next) and VISIBLE otherwise. With either button absent, both methods throw a NullPointerException.

The narrowest fix is to guard each button access in those two methods with a null check. That matches how the constructor already treats the buttons and leaves the dateText and listView handling untouched. I don't want to force the buttons back into every layout or swap in hidden placeholder views, because the layout is meant to allow pages without them. Each button gets its own check, since one could be present without the other. The comment in onFinishInflate has to be updated to say those methods check the buttons too.

A test should remove both arrows from an inflated StatsView and call onFinishInflate again. It should then call setFocusable(true) and updateDateLabel(3, ...) and confirm that dateText reads the all_time string with no exception. Separately, StatsActivity's date truncation should set HOUR_OF_DAY to 0 rather than clear it, so the selected date is midnight whatever the hour.